WindowHelper has several methods with different names (setFlags, applyWindowFlags, setDimAmount) that all just set a window background colour. The names are misleading, and dialogs across the app call different ones for the same job. Dialog setup should use one clearly named way to make a dialog window transparent, and the misleading aliases should go away.

In WindowHelper, setFlags, applyWindowFlags and setDimAmount each only forward to setBackgroundColor. None of them sets window flags or a dim amount. In AddPasswordActivity, the back-press dialog and the export dialog call applyWindowFlags with Color.TRANSPARENT. Other activities call setFlags or setDimAmount for the same purpose. Anyone reading those call sites would expect flag or dim changes that never happen. I'll point every caller straight at setBackgroundColor and delete the three aliases. I could rename them to something more accurate instead, but that would still leave several names for one behaviour, and setBackgroundColor already exists and says exactly what happens. styleWindow also just forwards, but I'm leaving it for now, and its callers still need a look.

Behaviour stays the same, because each alias called setBackgroundColor with the same arguments. The risk is a compile break: any remaining caller of the deleted methods will fail. So I have to find and update every use, here and in NewMergePDFActivity, MigrateDataAct and RotatePagesActivity, and then build. For tests, a dialog window should still end up with a transparent background after setup.